When the phone gets a location fix but the geocoder finds no address (no address for the spot, a geocoder IOException, or a null location), the watch's host-location reply drops the coordinates. The watch should still receive latitude, longitude and time, with the address fields left empty, so a usable location is never thrown away.

Today getLocationDetails starts from a null array and returns null when loc is null, when the geocoder throws IOException, or when it finds no address. Otherwise it returns the three MSG_LOC_DETAILS_* entries, with nulls turned into "". sendLocationToHandler treats that null as "no address" and, per its comment, drops the coordinates and sends 200 instead of 100. So a good fix is lost just because reverse geocoding failed. I could teach sendLocationToHandler to tell the two outcomes apart. It is simpler to make getLocationDetails never return null: start from {"", "", ""} so every failure path returns empty address, city and country.

The 100 path then always runs, and I still need to check that nothing else in the file relies on a null return or on the 200 message. I'll update both doc comments. A test should request mgr_host_location_req, simulate a network fix with no geocoder result, and check result 0, the exact latitude, longitude and time, and an empty address.